When a job post succeeds in LaoRenPeiHuActivity (server type 1), the app opens XiTongPiPeiActivity. It should open the Zhaopinliebiao screen instead, so that all posting forms end up on the same results screen after a post.

Today, when the JSON reply has type 1, LaoRenPeiHuActivity reads count and jobid. It resets the update preference with savePreferencesgengxin("0") and starts XiTongPiPeiActivity with jobid, count and jsArray as extras. The other posting forms use the same success path: BingHuanHuLi, ChangQiXiaoShiGong, ZhuJiaBaoMu, YueSao, BuZhuJiaBaoMu and YuErSao. They all need to go to Zhaopinliebiao. The least risky fix is to change only the target class of that intent in each form and keep the extras and the preference reset as they are.

This only works if Zhaopinliebiao reads the same extra keys ("jobid", "count", "jsArray") as XiTongPiPeiActivity does. I still need to check that, and check that it is declared in the manifest. The comment that names the destination should be updated too. A test should post with a type-1 reply and assert that the next started activity is Zhaopinliebiao and carries those three extras.